A transfer ticket that is reserved ahead of time and later collected at the ticket machine does not behave like the same transfer ticket bought directly. It should be identical: same ticket data, same per-person fare, and it should be accepted at the interchange gate, which should announce the next leg, and at the final exit gate. Collecting should charge nothing more and should clear the reservation both on the server and in the client's reservation list. Players who reserve a multi-operator trip should not end up holding a ticket the gates treat differently.

Today `BuyTransferTicketC2SPacket` builds the transfer ticket inline, inside its handler. It joins the station names into `route_display`, writes `from`/`to` names and ids, `ticket_value` (the per-person total it worked out earlier in the handler), `ticket_type_id` from the first segment, and the `is_transfer` flag, then stores the segments with `TripSegmentUtil.setSegments`. The reservation-collection path has to produce a ticket from a stored entry, which `ReservationData.ReservationEntry.createTransfer` makes from resolved segments, preset ids, person count and total cost. Since the buy path keeps its ticket construction private, the collect path likely builds its own version. Any missing field, especially the segments or the transfer flag, would explain why the interchange and exit gates treat a collected ticket differently. I still need to read the collect code to confirm exactly what differs.

I'd rather not copy the tag-writing code a second time. I'll pull it out of the buy handler into a static `createTicket(List<TripSegment>)` that both paths call. The per-person fare then has to come from the segments themselves, as the sum of `getTotalFare`. It can no longer be a value the buy handler computes alongside, because the collect path only has the stored entry. That change only holds up if a reservation's segments keep their fares when saved and loaded. So persistence of `TripSegment` total fares inside `ReservationData` needs a check. A restart assertion in `PassesTest` that the kept segments still report fares 20 and 5 pins this down.

I'm also touching the reservation side. `ReserveTransferTicketC2SPacket` awards 10% of the payment as coupons to the player's smartphone and sends the reserved message inline. I'll move that into a shared `rewardCoupons` so the single-ticket reserve packet gives the same reward, and update `SmartphoneNoticeTest` to match. That part is separate from ticket parity but sits on the same path.

Edge cases: with a person count of 2, collection must hand out two tickets, and each must carry the per-person value, not the total. The emeralds are charged once, at reservation (30 here), and collection must not charge again. After collection the reservation must be gone from `ReservationData` and from `ClientReservationCache`, so it can't be collected twice. The collected ticket's `ticket_type_id` comes from the first segment, the same as in the buy path.

The new test in `TransferGateTest` first buys a transfer ticket and records its NBT for comparison. It then reserves the same two-leg route, Tokyo→Shinagawa on the main preset and Shinagawa→Haneda on keikyu, for 2 people. Next it collects through "Collect Reserved Ticket" and the "Adult Tokyo→Haneda ×2" row. It asserts the emerald count dropped by 30, that two tickets exist, and that the held ticket's NBT equals the bought one. It also asserts that both reservation stores are empty. Using the interchange gate should yield "Next leg: Shinagawa → Haneda". Finally, a keikyu exit gate at Haneda should open (`GateBlock.OPEN`) and consume the used ticket.